The foreground notification this service builds does not carry its actions correctly. Each action passed in ends up in the notification as an empty entry, with no icon, title or intent, so whatever the user taps does nothing. The builder also relies on a platform-only constructor and platform types, which ties the code to newer API levels and makes it convert the compat people and actions by hand. I want the notification built the same way throughout, with the supplied actions and people passed through unchanged, and still working on the older Android versions the app supports.

Right now the service uses the platform `Notification.Builder` with the channel ID "Dectone Petralex Channel ID", but it receives `NotificationCompat.Action` objects and compat `Person` objects. For every action it creates a fresh `Notification.Action.Builder(null, null, null)`. It fills in only generated-reply, semantic-action, contextual and authentication flags plus an extras bundle. The action's own icon, title and pending intent are never copied, so every action it adds is a blank shell. For people on API 28 and up it converts each one with `toAndroidPerson()`.

The root cause is the mix of platform and compat types. I think the cleanest fix is to build with `NotificationCompat.Builder` on the same channel ID. Then `addAction(action)` takes the compat action directly, and `addPerson(person2)` takes the compat person directly, with no hand-built platform copies. I could instead patch the loop to copy the icon, title and intent into the platform builder. But that keeps duplicating what the compat library already does, and the version-gated setters stay scattered in this method. The long setter chain (setWhen, setSmallIcon with level, setContent, setTicker, setVibrate, setLights, the flag-derived setters, setProgress, setSubText, setPriority, setShowWhen, setLocalOnly, setGroup, setSortKey, setCategory, setColor, setVisibility, setPublicVersion) should all still exist on the compat builder.

There are a few edge cases. The compat builder has no `setSound(Uri, AudioAttributes)` overload, so I call `setSound(notification.sound)` alone. That means `notification.audioAttributes` is no longer applied, which is a real behaviour change worth noting. On a channel-based device the channel's own sound settings probably govern anyway. The pre-28 branch that turns people into legacy URIs into `people1` stays as it is. The rest of the method after the people loops, such as the API 29 block and whatever calls `build()` or touches extras, probably still uses platform-only builder calls. I need to check each one against the compat API before the type switch will compile.

A test should build the notification with a couple of actions and assert that each built action keeps its title, icon and pending intent. It should also check that people show up in the built notification on API 28 and up, that the sound URI is kept, and that the ongoing, only-alert-once and auto-cancel flags still follow `notification.flags`.